PrivacyPolicyDialog uses cryptic local variable names (oAnd, mHS, mWS) in the code that joins policy links and the code that sets the dialog's margins. This makes both spots hard to read and maintain. Rename these locals to names that say what they hold. The dialog's behaviour, text and layout must stay exactly as they are. The same kind of cleanup is under way in other dialogs and SDK classes.

In PrivacyPolicyDialog, oAnd holds the localized joiner fetched from R.string.welrevio_privacypolicy_and_char. It is appended between link entries whenever linkContent is non-empty. I'll call it andChar to match the resource name. In the layout code, mHS is the vertical margin: half of screenHeight minus 800dp, plus 100dp, clamped to at least 0 with Math.max. mWS is a fixed 20dp horizontal margin. Both are passed to params.setMargins as left/top/right/bottom. I'll rename them verticalMargin and horizontalMargin, which also matches the existing comment about the vertical margin. The argument order stays horizontal, vertical, horizontal, vertical.

This is a pure rename. I won't touch the clamp, the final modifier on the horizontal margin, or the arithmetic, even though the computation could be tidied. Doing that here would mix behaviour changes into a readability pass. These names are locals, so nothing outside the methods needs to change. I should still check that no other local in these methods already uses andChar, verticalMargin or horizontalMargin. Similar renames in PlayGamesConflictDialog, SDKMainActivity and FirebaseAdapter go along with this one. No new test is needed. Existing tests on link text and margins, if there are any, should still pass with the same values.